The scratch-pad open and close routines check the access mode against a bare literal 1. Callers pass a Connector access mode, so readers have to guess what that 1 means. The same class also carries dead branches: a trailing else that only returns, an assignment of null to a value already null, and redundant parentheses. Tidy this so the mode check reads plainly and the dead code is gone, with no change in behaviour.

Today OpenScratchPad and CloseScratchPad both test mode == 1 to tell a shared open from an exclusive one. A shared open refuses when the handle is negative and otherwise bumps the count. An exclusive open sets the handle to -1. Close decrements for shared and resets to 0 otherwise. The 1 is really the read mode from javax.microedition.io.Connector, so I'll compare against Connector.READ and add the import. This only keeps behaviour the same if Connector.READ is 1 in the project's Connector class, which it should be, but I need to confirm it before relying on it. Other modes, such as write or read-write, still take the exclusive path exactly as before.

The rest is dead-code removal. In initScratchPad the else branch holds only a return at the end of a void method, so it can go, along with the doubled parentheses around psize != null. In OpenScratchPad, the data == null branch reassigns null and does nothing, so I'll flip the condition to data != null and store the new handle only then. A failed cacheData still leaves the handle untouched. The small parameter renames and the key-bit reuse elsewhere are the same kind of cleanup. A test should pin down that a shared open after an exclusive open returns null, that shared open counts go up and come back down on close, and that a failed read does not change the handle.